The space page's section contract now calls its item and count hooks `getItem2` and `getCount5`, but the game section still overrides the old `getItem` and `getCount`. Its `@Override` methods no longer line up with that contract. The game section should follow the new names, as the live, shop, tags and video sections do, without any change to what it shows.

The game module's adapter overrides `getItem(int section)` and `getCount()`, both marked `@Override`. The sibling modules are being moved to `getItem2` and `getCount5`, so the parent type probably declares those names now. If that holds, the game module's overrides stop compiling. Even without the annotation, the section would no longer supply its rows. The names are unclear, but implementers have to match them exactly. A delegating shim under the old names would only add dead methods that nothing calls. So I rename both methods in place.

The bodies stay exactly as they are. The count still returns 0 when `TeenagerModeManager` restricts "game" and otherwise requires loaded, non-error, non-empty state. `getItem2` still dereferences the value without a null check, which is valid only for positions inside the count. The comments in `getItem` and in the holder's bind code refer to these methods by name, so I update them to match. A test should check that the count is 0 under the "game" restriction and that the list comes back at local position 1 through the renamed methods.